In the block that shows the active VPN server in the spinner, the captured loop index has the unclear name `indexjk`, which makes the code harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

When `VpnStatus.isVPNActive()` is true, the loop walks `mProfileList` to find the entry whose `mName` equals `mVpnProfile.mName`. It copies the loop counter `j` into a final local so the posted Runnable can capture it. The Runnable briefly enables `mSpinnerServer`, calls `setSelection` with that value and disables the spinner again. The local is called `indexjk`, and that suffix means nothing. It looks like a typo and makes a reader wonder whether it is a different index from `j`.

I am renaming it to `index` in both places: the declaration and the `setSelection` call inside `run()`. It has to stay a final copy rather than using `j` directly, because the anonymous class can only capture effectively final locals. The name `index` should not clash with anything else in that scope, but I will still check for that. Nothing else references the variable. Since this is a pure rename, no new test is needed. The existing behaviour, selecting the active server while keeping the spinner disabled, should still hold.